At end of day the till records the closing stock take and then wipes the day's tables, but the back office never receives the day's counts. It also never receives the cash and media declarations the staff entered. Once the reset runs, that data is gone. The day's closing stock count and every media declaration should reach the back office during end-of-day processing, before anything is cleared.

Today EODSalesTask clears stockqty and builds a StockStatusReport. It runs genReport, then calls closeDailyStock and throws away the outcome. After that it goes straight on to deleting ordervoid, ordervoidlog, orderpayvoidlog and the rest. Nothing sends the day's closing count or the MediaDeclare rows upstream, and the MediaDeclare tables are probably emptied later in the same run. So the export has to happen inside this task and in this order: the stock count right after it is closed, and the declarations before the ordervoid deletes run.

I'll have closeDailyStock hand back what it records, which needs a change in StockStatusReport. I'll pass that to the existing back-office stock-count export task. For each MediaDeclare from queryForAll, I'll run the cash-declare export task. I'll call doInBackground directly with a null context rather than execute(). We are already off the UI thread, and the exports must finish before the tables are cleared. Queuing them asynchronously would race the deletes. The declaration loop sits outside the stock branch, so it runs whether or not stock is closed that day. With no declarations the loop simply does nothing. A test should ring up a day, record a declaration, run the Z report, and check that both exports carry the data before the reset empties the tables.